Pixmap does not keep its pixel data. Every call to getPixels hands back a brand-new empty buffer, so anything written is lost. drawPixmap with matching formats ignores the destination position and the source rectangle, and it fails on the direct buffers it gets. I want pixel data that persists across calls, and drawPixmap should copy the requested source region to the requested x, y.

Right now getPixels calls ByteBuffer.allocateDirect(width * height * 4) on every call. Two calls never see the same memory, so drawing into a pixmap has no lasting effect. drawPixmap makes it worse. It calls array() on those direct buffers, which usually have no accessible backing array and so throw. Even if that worked, it copies srcWidth * srcHeight elements from offset 0 to offset 0. That ignores x, y, srcx and srcy and counts pixels where the buffer holds bytes, at four per pixel. I'll keep one buffer in a field and allocate it lazily on the first getPixels call. The rest of the class can then keep going through the getter.

For the copy I'll walk row by row, because source and destination rows have different strides. The source offset is ((srcy + row) * src.getWidth() + srcx) * 4, and the destination offset uses the pixmap's own width. Absolute get and put don't touch buffer positions, so a caller's position state isn't disturbed. The loop doesn't clip, so a rectangle out of bounds will throw or wrap into the next row. It also assumes four bytes per pixel for every format, and mismatched formats still do nothing; both probably need a later look. A test should check that getPixels returns the same instance twice and that a sub-rectangle drawn at an offset reads back at exactly the right bytes, with neighbouring bytes left untouched.